When a dialog, popup or banner opens, it is supposed to clear away every Window and TopBanner already on the relevant stage, so that only the new one is shown. Today that clean-up is not reliable. When two or more of these actors sit next to each other in a stage's actor list, one of them can be missed and stay on screen behind or beside the new popup. This can leave stacked dialogs or duplicate banners. The same clearing pattern is used in many dialogs and screens across the app, and all of them should clear every matching actor every time.

In this class, each show/hide path loops over `mainStage.getActors()` or `popupStage.getActors()` with a for-each loop. Inside that loop, whenever the actor is a `Window` or a `TopBanner`, it calls `getActors().removeValue(actor, true)`. Some paths also hide the actor or queue `Actions.removeActor`. So the code changes the very array it is walking over. The iterator of this array type is probably index-based. If so, removing the current element shifts the next one down into the slot just visited, and the iterator then steps past it. Two adjacent Windows, or two adjacent banners, would then leave the second one in place. That matches the symptom of leftover popups.

The smallest fix is to iterate over a copy and keep removing from the live array. `getActors().toArray()` gives a plain array snapshot. Every original actor gets visited, and `removeValue` still works on the real list. Other options are a reverse index loop, or the snapshot begin/end calls that the stage's array type probably offers. Both would mean reshaping each loop body. The same pattern appears in many other dialogs and screens, including ContactFormDialog, SettingsDialog, DialogManager, BetDialog, TransactionDialog and others. A one-token change applied the same way everywhere is easier to review and keeps the loop bodies as they are. Each call allocates a small array, but these paths run only when a dialog is shown or hidden, so the cost does not matter.

Edge cases: with a snapshot, an actor that was already removed earlier in the loop is still in the copy. Calling `removeValue` on something no longer present just returns false. Actors that are neither `Window` nor `TopBanner` are still left alone, because the instanceof checks stay the same. The queued `Actions.removeActor` calls and the visibility changes still happen exactly as before. I am only making sure they reach every matching actor. I also need to sweep the project for any other loop that removes from `getActors()` while iterating it, beyond the files I already know about.

A test should place two or more adjacent `Window` actors on the main stage, and two or more adjacent `TopBanner` actors on the popup stage. It should then trigger each show path and assert that none of them remain in `getActors()`. It should also check that an unrelated actor placed between or after them is still present.